The scheduled-notice test checks that the alarm fires and that the notification opens GuideActivity with the right URL. It does not check how the PendingIntents are built. On the SDK the tests target, a PendingIntent must say whether it is mutable, so the test should fail when the alarm or the notification tap intent is not marked immutable.

Right now the test takes the operation of the next scheduled alarm from the shadow AlarmManager and sends it straight away. It then waits for notification 2 to show "周末特惠场次". After that it checks the title "淘影电影", the text, and the saved intent behind contentIntent, which should be GuideActivity with INTENT_KEY_URL set to PAGES + "notice/4100". Nothing looks at the flags on either PendingIntent. So if the code that builds them drops the mutability flag, this test keeps passing, even though the SDK requires that flag to be present.

I'll put the alarm operation in a local PendingIntent. Before sending it, I'll assert shadowOf(alarm).isImmutable(), with a short comment saying the SDK requires it. I'll make the same assertion on the shown notification's contentIntent, using the shadow the test already reads the saved intent from. That needs an import of android.app.PendingIntent. I'm asserting immutable and not just that some flag is set, because neither intent needs to be filled in by whoever receives it. The app code that creates these intents still needs a look, to confirm it passes the immutable flag.